The weather parsing code is cluttered with casts and boxing calls that add nothing, such as wrapping an arithmetic result in Double.valueOf or writing (double) -1000. They make the mapping harder to read. Strip this noise without changing any parsed value or null handling.

In WeatherResponseMapper, each HourlyForecastEntity is built from hourlyInformation. The wind speed converted from km/h to m/s is wrapped in Double.valueOf. The temperature is passed once with a (double) cast and twice through Double.valueOf. In CurrentWeather, the -1000 sentinel is written as (double) -1000, both in the min and max optDouble defaults and in the check that turns feelsLikeTemperature into null. Java already widens an int literal to double and autoboxes where needed, so these forms are only clutter. The other CurrentWeather readings, such as visibility with optInt, already use a bare -1000.

Dropping the casts should keep every value the same. The -1000 sentinel stays a number for min and max and still becomes null for feels-like. A null windSpeedKmph still fails on doubleValue() as before. I still need to check that the constructor's temperature parameters accept tempC without an explicit conversion, since I can't tell its declared type from here. A test should confirm that the mapped hourly temperatures, the wind speed in m/s, and the -1000 defaults come out unchanged.